The history sync in HistoryPresenter has two separate copies of the "upload newer local records to the server and put them at the front of the merged list" logic. One copy runs when the server has records, the other when it has none. The two are meant to behave the same. Keeping them in step by hand invites drift, so there should be one path, with no change in behaviour.

Right now, when the server returns records, the code sorts data.getInfo() with SortComparator. It then calls DatabaseManager.queryAllHistory with the start time of the last sorted entry to get the newer local records. Only if that list is non-empty does it call addHistoryToServer on each one and add them all to merged. When the server returns nothing, the else branch calls queryAllHistory() with no argument, uploads every result, and adds them to merged. It has no size check, but looping over an empty list and adding an empty list do nothing anyway. So the two branches differ only in how they pick the records.

I'll declare arr before the if. Each branch will just assign the matching query result, and the shared check, upload loop and merged.addAll will run once after the branches. This keeps the order of merged the same: the local records come first, ahead of whatever the rest of the method adds. I'll keep isMerge and the later merging untouched.

I assume queryAllHistory never returns null, since the server-records branch already calls size() on its result. The no-argument overload may need a look to confirm the same. A test should check both cases: with server records, only the newer local rows are uploaded and they lead merged; with an empty server list, every local row is uploaded and kept.